The countdown on the unpaid order detail screen shows the wrong time left to pay. An order with about 30 minutes left does not read "剩00天00小时取消", and one with about 25 hours left does not read "剩01天01小时取消". The text should give the whole days and hours remaining, zero-padded, with no dependence on the device's time zone and no wrap after a month, so buyers know their real deadline.

Right now the screen takes pay_left_time, which is in seconds, multiplies it to milliseconds, and passes it to a SimpleDateFormat with the pattern "dd天HH小时". That treats the duration as an instant after the epoch. "dd" is the day of the month, so zero elapsed time becomes day 01, not 00. "HH" is the hour in the device's local time zone, so the hours carry that zone's offset. Anything longer than a month also wraps around. Setting the formatter to UTC would remove the offset, but the day would still start at 01 and still wrap, so a date formatter is the wrong tool here. I'll drop the field and the import and compute the values directly. Days are the absolute seconds divided by 86400. Hours are the remainder divided by 3600. Both go through "%02d".

Both values are truncated, so 30 minutes shows 00天00小时 and 25 hours plus one minute shows 01天01小时. Minutes never appear. I keep the abs() call so a slightly negative remainder is not shown with a minus sign. A test should open two unpaid orders, one with 30 minutes left and one with 25 hours 1 minute left, and check each exact string. Other screens that format pay_left_time the same way probably need a look too.